The callback that copies search results into the socials LiveData has an unclear, anonymous-class-style name, and the view model around it is cluttered with needless casts and a throwaway local. This makes the search-to-list path hard to read and maintain. It should read cleanly and behave exactly as it does now.

Today `SocialListViewModel` builds a `MediatorLiveData` named socials and seeds query with an empty string so switchMap loads the full list right away. It wraps socials in `SocialListViewModel$1`, a `FunctionReference` implementing `Function1`, and adds the switchMap result as a source through `ChangeObserver`. That class name says nothing about its job, which is publishing each emitted list into socials. The code also casts the new instance to `Function1` and `ChangeObserver` to `Observer`, and `getOwner` casts `MediatorLiveData.class` to `Class`. None of these casts are needed, because the types already match.

I am renaming the class to `SocialsPublisher` and updating its constructor. I am not turning it into a lambda, since keeping the class keeps `getOwner` and the rest of the reference metadata intact. Then I drop the casts, which lets the `Observer` import go, and inline the "" literal. `ChangeObserver`'s doc mentions callback.a, but the call it documents is invoke, so that comment needs fixing too. Any other code that names the old class probably still needs a look. A test should confirm that socials still emits the full list at startup and then each list for the latest query.